In ExtensionRegistry, some local variables and parameters have names that say nothing about what they hold. Examples are `extensionRegistry2` in the locked lookup and the `int i` passed to `findExtensionByNumber`. Readers have to work out what each one means. They should read clearly, and behavior must stay the same.

The lazy getter does a double-checked read of `generatedInstance`. Inside the `synchronized (ExtensionRegistry.class)` block it reads the field into `extensionRegistry2`, and returns that value if it is non-null. That name only says it is a second copy. `lockedRegistry` says it is the value read under the lock, which is what the comment above it explains. In `findExtensionByNumber`, the parameter `i` is the extension field number used to build the `ExtensionKey`, so `number` matches the method name. These edits are local names only. The method signature keeps the same type and parameter order, so callers are unaffected. Other classes in the project are getting the same kind of cleanup.

Behavior does not change. The lock, the second read, the retry-on-throw path through `GeneratedRegistryLoader.load`, and the unchecked cast all stay as they are. Any existing tests should pass untouched. If coverage is thin, a test that looks up a registered extension by number, plus one that calls the getter twice and gets the same instance, would fix the behavior in place.